The UDP printer-configuration command classes each keep their fixed 17-character ASCII command string in a public field called `tmp`. This one is the IP-setting command. The name reads like a scratch variable and tells readers nothing about what the bytes are. Give the field a name that says it is the command text. Apply the rename across every sibling command so they stay consistent. The wire format must stay exactly as it is.

In SettingIPCommand, the final byte array `tmp` holds "YJKE02GPRINTERGPI". getCommand() builds the frame from it: 0x42, 0x5B, the six MAC bytes, 0x5D, then those 17 bytes copied in at offset 9, then the raw ASCII IP text. The only problem is the name. `tmp` suggests something temporary, but it is the fixed command identifier. The explanatory comment even has to call it "the 17-byte tmp". I'm renaming it to `commandText` and updating the array size, both arraycopy calls, and the comment. The frame bytes and their order stay identical.

The same field exists in SettingGatewayCommand, SettingNetmaskCommand, ResetCommand, SettingDHCPTimeoutCommand and SettingDHCPCommand, so I'm renaming it in all of them. In some of those classes it is static, in others an instance field, and I'm leaving that as it is. The field is public, so any code outside these classes that reads `tmp` would break. I still need to search the project for such uses. A simple deprecated alias is an option, but a clean rename is easier to follow if nothing else refers to it. A test should check that getCommand() output is byte-for-byte unchanged for a known MAC and IP text: total length 9 + 17 + text length, the command text at index 9, and null when `valid` is false.